The ad classes, and a few fragments elsewhere, use local variable names that say nothing about what they hold: `carlRelativeLayout` for the inflated ad layout, `carl` for an `ImageLoader`, `carl2` for the image-loaded callback, and similarly vague names such as `lii`, `weight2` and `w1`. These make the ad loading code harder to read and review. I want them renamed to names that describe their role, with no change to behaviour, so anyone working on the ad flow can follow it at a glance.

In this ad class, `initAd` inflates `inmobi_ad_layout` into a local called `carlRelativeLayout`. It pulls `splash_ad` and `jumpad` out of it, hides the skip label, clears `containerView` and adds the layout. Further down, an `ImageLoader` named `carl` loads the selected image, and it is given an `IImageLoaded` named `carl2` plus the `loadFail` callback. The names are unclear and don't say that one is the ad layout, one the loader and one the success listener. The same pattern is probably copied into the start-ad and InMobi classes, so I'll rename them the same way there too.

The plan is a pure rename: `adViewLayout`, `imageLoader`, `loadedListener`. I'm not pulling the duplicated inflate-and-attach code into `BaseAD` for now, even though all three classes do it the same way. That would be a behavioural refactor, and these classes differ in small ways, like the skip label being INVISIBLE in one and GONE in another. So I'm keeping this change mechanical. While I'm in nearby code I'll also fix the similar vague locals in the communicate tab (`lii` → `dialogInflater`) and the kg-to-kcal tool (`weight2` → `weightText`, `w1` → `weightKg`).

Every name involved is a local variable or a private field, so nothing outside the class refers to them. The only risks are missing a use site, or a new name clashing with something else in the same scope. The compiler catches both. I need to be sure each `DisplayImage` call still passes the success listener before the fail listener, in that order. No new tests are needed. The existing ad display and the kcal result (input × 7700) should behave exactly as before.